The latitude/longitude point type in the navigation geometry package has an unclear name, u0_2, which shows up across marker options, layers, route sources and callbacks. Readers cannot tell what it holds. It should have a descriptive name that says it is a lat/lng pair in degrees, used consistently everywhere.

The point class is used widely as a lat/lng value. MarkerOptionsBuilder keeps a public position field of that type and checks it with Objects.requireNonNull in setPosition. MarkerOptions.DEFAULT builds one at (0.0, 0.0). NavUtils reads its fields a and b to build LatLng2 objects. The name u0_2 tells a reader nothing about units or meaning. Since the constructor is given (0.0, 0.0) and the values are passed straight into LatLng2, it probably holds degrees. So I am renaming the class to LatLngDegrees. This is a rename only, not a wrapper or a second type, because a wrapper would mean converting values at every API boundary.

Every import, field, parameter, return type and fully qualified reference has to change together. That covers the Java and Kotlin files: Layer, RenderOptionsBase, StateBuilderBase, ReadyCallback, RouteStyleFactory, PositionVisitor, PolygonPathBuilder and others. Behaviour should not change. Null checks, the default origin and the field accessors stay as they are. The main test is that everything compiles, plus a check that the MarkerOptions default position is still (0.0, 0.0).